In ImaJsBridge, the public field holding the ad tracker is named currentAds, although it holds an ImaAdTracker taken from session.reporter. The name misleads readers into thinking it is a list of ads. Rename it so that it plainly describes the tracker, and change no behaviour.

The bridge keeps a public ImaAdTracker field, currentAds, next to session, player, settings and errorListener. Two places use it. The errorListener's onAdError forwards the error to it when it is non-null, and the load path assigns session.reporter to it after loadAdBreaks. The field's type and both uses make clear it is a tracker, yet the name suggests a collection of ads. The comment beside the assignment also names the field, so I rename the field to tracker and update the comment to match. The null check, the order in which the assignment happens after loadAdBreaks, and the JSONException path that only logs and leaves the old value all stay exactly as they are.

The field is public, so I still need to search the rest of the project for any code that reads or writes currentAds, including code outside Java such as reflection, before renaming. No behaviour changes. Any test that checks onAdError forwards to the tracker, and that a JSON failure keeps the previous tracker, should still pass once its references are updated.